SurfaceDepthCollector is hard to read and maintain because it refers to library types through opaque short names under the X package, such as _01N, _0HL, _0hd, _0lk, _03v and _05K. A reader cannot tell that it is a flow collector, that it reads a Compose state and a density, or what emit returns. The class should name these types by their real library names: the kotlinx coroutines flow collector, Compose State and Density, Kotlin Continuation, Intrinsics and Unit. Its behaviour must stay exactly the same. This matches the same cleanup going on across other files, so the codebase reads consistently.

Today SurfaceDepthCollector implements _01N and overrides emit(Object, _0lk). In emit it takes the float A00 out of the _0ok value. If the stored surfacePackage still equals packageState.getValue(), checked through _03v.areEqual, it converts the depth to pixels with depthConverter.AMU. It then sets the pose Z on the package's surface control inside a SurfaceControl.Transaction and returns _05K.A00. Failures go to CrashReporter under "SpatialSurface". The logic is fine. The problem is that the type names hide what the class is.

The other files in this cleanup make the mapping clear. _01N is FlowCollector, _0lk is Continuation, _03v.areEqual is Intrinsics.areEqual, _05K.A00 is Unit.INSTANCE, and _0HL is Compose State. The depth converter with its dp-to-pixel role matches Density, which the UI code also imports. I will swap the imports and every use of these types, in the field, constructor and emit parameter types and inside emit's body, to these names and leave the logic alone. I will keep _0ok and _1BG as they are, because I do not yet have a confident name for them. Renaming them too would risk getting it wrong, and making only the mappings other files already use keeps this step mechanical.

A few details need care. The density.AMU call keeps its unclear method name because Density is only a new type name here. Whether AMU really matches a method on the Density type the project resolves still needs a look before I trust that it compiles. The class stays generic in T while it implements the raw FlowCollector, just as it implemented the raw _01N before, so erasure and the override signature do not change. The packageState field becomes State of SurfacePackage, and the constructor takes a raw State, matching the raw _0HL it took before. Callers that build this collector should compile unchanged, as long as the old X aliases and the real types are the same classes. Any place that still imports X._0HL or X._0hd as a distinct class needs checking.

A test should pin the behaviour down. The pose Z should be set only when the package equals the current state value. Nothing should be written when the state holds a different package. emit should return Unit.INSTANCE in both cases.